The integration tests still carry labels like W1–W6, W10, S1–S4, M1–M3 and M7. These appear in class comments, test method names, and the marker strings used for test data, for example "w5<b>'", "w10", "m1-" and "s3.struts.". The labels refer to a numbering scheme that a reader of the tests cannot look up, so they add noise and suggest a cross-reference that does not exist. The tests should be named and described by what they check, and each test should keep its current behaviour and its unique test data.

Today the Stripes web test class opens with a comment that starts "W1-W6 and W10:". Each of its test methods carries the same kind of prefix, such as w1CustomerLogsInAndOutAndStaffIsRefused, w4ErrorPagesAndExceptionHandlers and w10MonitoringServlets. The descriptive part after the prefix already says what the test checks, so the prefix only points to some outside list. The same pattern runs through the other test classes: PrincipalAdminWebTest (W7–W9), StrutsWebTest (S1–S4), MpeeDAOBeansTest (M7), TagsExamplePageTest (W11, C16) and MessageServiceTest (M1–M3). I want all of them consistent, so I am treating this as one sweep across the suite, not a fix to this class alone.

For the method names I drop the prefix and lower-case the first letter of the remaining phrase. JUnit 4 finds tests by @Test, not by name, so renaming changes nothing about which tests run or how. The only thing to watch is that two methods in one class do not end up with the same name. Here every descriptive tail is already different, so there is no clash.

The class comments keep their wording and lose only the label, e.g. "The Stripes logins, access control, errors, …". Nothing else in the prose changes.

The string literals need more care, because some do real work. In the parameter-escaping test, typed is "w5<b>'" plus ID and stored is "w5&lt;b&gt;&#39;" plus ID. The test then looks up login_failure_lockout by the stored form. Only the prefix may change. The characters that get escaped (<, >, ') and the matching entities must stay as they are, so I use "param" in both strings. In the monitoring test, DummyServlet echoes a query parameter back as "name: value". I rename the parameter from w10 to greeting and change the expected body to "greeting: echoed" so the request and the check still agree. Elsewhere, markers such as "m1-", "s3.struts." and "w11 example" become "sms-", "struts.property." and "tags example". Each marker except "tags example" still has a nanoTime or currentTimeMillis suffix, so those values stay unique per run and do not collide with leftovers in MariaDB. The tags page test inserts "tags example" into event_log and then looks for the row "<td>tags example</td>", so the insert and the lookup have to change together.

One leftover in this class: the lockout test still builds its user as "w1locked" plus ID. That is a username, and renaming it is harmless. For consistency I would probably change it too, but it is not needed for the test to pass, and I will decide when I touch the file. I should also check that no build script, CI filter or documentation selects tests by the old method names. A surefire include pattern or a run script naming w1… would quietly stop matching after the rename.

No new test is needed, because the behaviour under test does not move. What matters is that the renamed tests run and pass exactly as before against Jetty, the launched program and MariaDB. The DummyServlet echo should also still come back as text/plain with the new parameter name.